The validation rules on the shop seller "info" page do not match the form-rule type used by the tmx form. Each rule passes its check function and its error text under argument names the rule type probably does not declare, so the page probably fails to compile. Even if it built, the messages for logo, shop name, phone, email, address, description, service hours, background image and WeChat QR code would not be shown. The rules should use the rule type's own names, so every field is checked as intended and shows its Chinese error text, the same way the other form pages do.

The page builds a map from field name to an array of FORM_RULE. The string fields each get a function that returns false for null and otherwise checks the length of the value cast to String. Logo, email, address and service hours must be non-empty. The name must be non-empty and at most 30 characters. Phone needs at least 6 characters. The description must be non-empty and at most 150 characters. Background image and WeChat QR code are array rules with min = 1 and max = 1. The trouble is the argument names: the function goes in as `validator` and the text as `message`. The other form pages I am touching have the same fault under different names. The album edit page uses `rule`, `maxLength` and `minLength`, and the second-hand house post page uses `func`. So I infer the rule type's real fields are `valid` and `errorMessage`, with `min`/`max` for array bounds, and that each page guessed its own names. I still want to check the FORM_RULE declaration to confirm this.

I could make FORM_RULE accept `validator` and `message` as aliases. But then it would also need `rule`, `func`, `maxLength` and `minLength` for the other pages. That gives several ways to say the same thing and leaves it unclear which one wins when two are set. Making every page use the single vocabulary the type already defines is smaller and keeps the form component reading one field for the check and one for the text.

On this page the change is only a rename: `validator` becomes `valid` and `message` becomes `errorMessage`. Nothing else changes. The null guards, the length limits (30 for name, 150 for description, at least 6 for phone), `trigger = "blur"` on the fields that have it, and min = 1 / max = 1 on both array rules all stay as they are. Logo has no trigger and keeps none. I am keeping the unchecked `value as String` casts. They match the declared type "string", but a non-string value would throw rather than fail validation, so that is worth a later look. The phone rule only counts length, so its message about a correct phone number promises more than the check does. I am leaving the check as it is.

Beyond this page, the album edit and ershoufang post pages need the same renames, and the ershoufang page also needs its props map type loosened to `Any?`. There is also a new helper file with CSS unit and colour functions used by the tmx components. I should search for any other page still building FORM_RULE with the old names.

A test should build this page's rules and run each one. Null and "" must fail with the field's errorMessage. A 30-character name must pass and a 31-character one fail. A 150-character description must pass and 151 fail. Phone must fail at 5 characters and pass at 6. The two image arrays must fail with zero and with two items and pass with exactly one.